Dashboard widgets backed by BaseViewModel repositories cannot tell when a refresh is running. The loading flag exists only where a subclass hand-writes one, as EmptyDashboardRepository does, and nothing updates it around fetches. Every such repository should act as a widget repository whose loading state is true during a refresh and false once it finishes, even if the fetch fails.

Today refresh() just hands fetchData() to RepositoryExecutor.executor and posts a non-null result to liveData. Nothing records that work is in progress, so no loading state follows the fetch. EmptyDashboardRepository even implements widgetdata.WidgetRepository itself with a private MutableLiveData(false) that is never changed. I'd rather not copy that into each subclass, so BaseViewModel itself should implement WidgetRepository. It gets a loading MutableLiveData starting at false, and refresh becomes its override. The flag is posted true before the executor runs. The fetch sits in try/finally so that false is posted even when fetchData throws or returns null. Since null results publish nothing, the flag must not rely on liveData changing.

EmptyDashboardRepository then drops its own flag and interface and inherits both. Any other subclass that declares its own loading or refresh needs a look for clashes. A test should check that loading is true after refresh() is called and false once the executor finishes, both for a null result and for a fetchData that throws, with liveData left unchanged in both cases.